The REST client for Trade cannot upload a certificate chain: `uploadCertificationChain` (and `getWsRequests`) just throw `UnsupportedOperationException`. Users need to send a PFX file to the server over HTTP. Today the HTTP helper can only POST UTF-8 XML text, which does not fit binary PKCS#12 content.

Right now `WebClient.uploadString` opens a POST connection, sets both timeouts, hard-codes `Content-Type` to "application/xml; charset=UTF-8", and converts the string to UTF-8 bytes itself before setting fixed-length streaming. That suits XML requests, but a PFX is raw bytes with its own media type. Turning it into a String and back could corrupt it, so `uploadString` cannot carry it.

I'll move the body of `uploadString` into a general `uploadData(uri, byte[] content, String contentType)`. `uploadString` becomes a thin wrapper that encodes as UTF-8 and passes the same XML content type, so current callers see the same header and body. I prefer this over a second, copied POST method because the connection setup, timeouts and fixed-length streaming stay in one place. `TradeRestClient.uploadCertificationChain` can then read the stream and post it as "application/x-pkcs12". A test should check that `uploadString` still sends the XML header and that `uploadData` sends the exact bytes, with a matching length and the given content type.